The layout binding classes wrap their DataBindingUtil.inflate calls in redundant casts and explicit type witnesses. This clutters the code and draws "redundant cast" warnings. The inflate factories should return the inflated binding through plain type inference, with identical behaviour for callers.

In TActivityLandingBinding, the three-argument-plus-component inflate method calls DataBindingUtil.<TActivityLandingBinding>inflate and then casts the result to TActivityLandingBinding. The witness already fixes the return type, so the cast does nothing. DataBindingUtil.inflate is generic in its return type, so the method's declared return type is enough for the compiler to infer the binding type. Dropping both the cast and the witness gives the same bytecode-level unchecked assignment and the same runtime behaviour. Any mismatch between the layout and the binding class would still fail at the call site, as it does now. I am not adding a runtime check, because the existing casts never provided one beyond the erased generic.

The same cleanup belongs in the other binding classes. Some of them witness ViewDataBinding and cast to the subclass. There, inference now picks the subclass directly, so a comment saying the cast relies on the layout's subclass may need rewording. The remaining files probably need the same treatment. A test should inflate each layout and check that the returned binding is non-null and of the expected type, for both root-attached and detached calls.